When the news detail, news detail page or web page screens are started without an intent (or, for some, without a URI), the app crashes instead of quietly closing. They should just finish. Also, when related news fails to load, the detail page should still load.

Right now, when `getIntent()` returns null, `onCreate` calls `finish()` and never calls `super.onCreate`. Android requires every activity to call through to `super.onCreate`, so this path probably ends in a "super not called" exception rather than a clean exit. The existing comment even says the finish happens "before super.onCreate". I will call `super.onCreate(savedInstanceState)` first and then `finish()`. I still will not inflate or bind any views, so the invariant that later code must not assume views exist stays true. I am deliberately not moving the whole normal setup ahead of the check. `WebPageActivity` and `NewsDetailPageActivity` have the same missing-super path, so they need the same fix.

The fallback in `RelatedNewsCallback.onError` also needs a method it can actually call. `loadRelatedPages` requests the weibo news with a `NewsDetailCallback`, so it is the detail load the comment describes. I will make it package-visible and `final` so the callback can call it without it becoming an override point. A test should check two things. First, launching with a null intent finishes without throwing and sets no layout. Second, a related-news error on a live, non-destroyed activity triggers that detail request.